Several activities spell out the fully qualified android.view.View inside method signatures and visibility assignments, while everything else is imported normally. This is noisy and inconsistent. Reference View by its short name, as the rest of the codebase does, with behaviour unchanged.

In this file, the AdaptedListener nested in PublishBaseActivity overrides AdapterView.OnItemSelectedListener.onItemSelected and declares its view parameter as android.view.View?. The other widget types in the file, such as AdapterView, ArrayAdapter and EditText, are imported at the top. The file simply has no import of android.view.View, so the parameter spells out the long name. I add an import of android.view.View and use View? in the override. The type is identical, so override resolution, the position >= 0 guard and the forwarding to the abstract onItemSelected(pos) stay as they are.

The same cleanup belongs in the sibling activities. MainActivity needs the import, and its btnPublish.visibility assignment moves to View.GONE. DemandMatchActivity and HouseDetailActivity switch their VISIBLE/GONE expressions to the short form. For those two I still need to confirm that View is imported or gets imported, and I should check for any local symbol named View that could shadow it. No behavioural test is required. A successful compile, plus the existing UI flows for guest mode, the empty match list and gallery or map visibility, cover it.